The underlying model node and stereotype APIs have been renamed and reshaped across the project, and this element wrapper (and its siblings) no longer compiles against them. The overridden stereotype methods also no longer match the interface, which now speaks of related elements and classifier descriptors rather than stereotypes. The wrapper needs to build and behave as before: column lookups by type and name, counting and iteration, and adding, removing and querying stereotypes. Changes made while the element appears on a diagram must still be recorded by the element's change tracking, so undo keeps working.

Right now the wrapper reaches into its node through the old vocabulary. Columns come from getChildCount, childIterator, getChildren and getChildByName, each filtered on "DBColumn". Stereotypes come from getStereotypeList, with contains and nodeIterator on the list. The mutating paths in setName, addStereotype and addStereotypeByName check getSubscriptions: with none, they edit the stereotype list directly; with some, they build one of three listener types (NameHndActionListener, ShapeHndActionListener, LabelHndActionListener), take the diagram element from the first subscription, walk diagram, container and project to find a ChangeTracker, and call StereotypeService.applyChange.

The node API has moved on. The read methods are now countChildren, childIteratorOfType, getChildArrayOfType and findChild. Stereotypes live behind getStereotypes, whose list offers containsName and a plain iterator(). Views come from getModelViewArray, each with getView, and the service entry point is execute. The interface overrides have been renamed as well: removeStereotype becomes removeRelatedElement, addStereotype becomes addRelatedElement, and the token type is ClassifierDescriptor instead of Stereotype, so the array-returning methods and their casts have to follow.

For the mutating paths I want one task object that takes the wrapper plus either a name or a descriptor, and I want to use it on both branches. The code invites another route, which is to keep three separate listener types and keep poking the list directly when nothing is on a diagram. I'd rather not. With one task type, the undecorated case runs through actionPerformed(null) and applies the same logic the service would run, so the two branches cannot drift. The tracker also changes: I take it from getModel2().getRepository() rather than walking the diagram's container chain, which depends on the diagram being fully attached. The diagram element still comes from the first view and is still cast to DiagramElement2, and the "stereotypes" property is still fetched as a ProxyValueHolder.

Some edge cases have to keep their current behaviour. A null or empty view array still means the direct path. Where the list can be null, removal stays a silent no-op, counts return 0, hasStereotype returns false, and stereotypeIterator and safeStereotypeIterator still fall back to EmptyIterator.INSTANCE. A null child array still comes back as null rather than an empty array. addRelatedElement keeps rejecting a null token and any token whose caption differs from the model type, and both checks run before anything is touched. removeRelatedElement(ClassifierDescriptor) still casts to ModelElement48 to reach the node.

The same migration applies to the sibling wrappers, such as the infrastructure-interface, class-model and adapter classes. Any callers of the old Stereotype-typed methods need updating, and that still needs a look. I should check that containsName matches by name the way contains did, and that the new iterator() yields the same nodes in the same order as nodeIterator, since stereotypeIterator, safeStereotypeIterator, rawStereotypeIterator and getRelatedElementIterator rely on it.

Tests should pin down several things. Column count, iteration and getColumns should return only DBColumn children, in child order, and getColumnByName should find by name. setName and addStereotypeByName on an element with no views should leave the stereotype present. With a view, the change should go through the service and land in the repository's tracker, so an undo reverts it. addRelatedElement should throw on null and on a mismatched base type. hasStereotype and getEffectCount should report correctly, including when the element has no stereotypes at all.